The Koin startup helper no longer builds. The amenity reservations and announcements dependency modules are now kept private to their own packages and exposed only through public accessors, but the helper still refers to the old module values directly. App startup has to keep registering both modules, in the same place in the module list, so that their repositories can still be injected.

KoinHelper builds its module list by referring to amenityReservationsModule and announcementsModule as plain top-level values. In the content creator package, announcementsModule is now declared `private val`, so this file can no longer see it. The amenity module has probably gone the same way. The fix is to import the public accessor function from each package and call it where the value used to sit. I keep each call at its old position so the order of the module list does not change. I could make the values public again, but that would undo the decision to hide them. Going through the accessors keeps that choice intact.

One thing still needs a look: whether each accessor returns one cached module or builds a new one on every call. That matters if the helper can start Koin more than once. The same refactor also changes BLClient to be used without `.instance`, so any other module code that still uses the old form needs checking. A test should start Koin with the full list, run a module check, and confirm that AnnouncementsRepository and the amenity reservation dependencies resolve.